When more than one client is registered with the update service, a broadcast such as "refresh complete" reaches the first client but not the others. Any second listener misses the signal that a refresh has finished, or can stop getting it, while the main menu still behaves normally. Every registered client should get each broadcast reply, and a test should guard this.

The broadcast loop in UpdateService walks mClients and hands the same Message instance to every client's send. Once a Message has been sent it probably counts as in use and belongs to the receiving queue. Sending that same object again to a second Messenger most likely throws a runtime exception. The loop's comment says that on AndroidRuntimeException the client stays registered, so the later clients quietly miss the reply. That fits the symptom: the first registered client hears the message and the rest do not. I could rebuild a fresh Message at every call site that broadcasts, but that spreads the change across the service. Sending Message.obtain(msg) inside the loop is simpler. It gives each client its own copy with what, the args, obj, replyTo and a copy of the data, and the original is never sent. I still need to check that no caller relies on the original message being consumed.

For the test in MainMenuJobsTest, I register an extra client through the binder that TestHost.bindUpdateService() exposes. It is a Messenger on a main-looper Handler that records msg.what values. Then I refresh from the menu and assert that this extra client heard MSG_REFRESH_COMPLETE. The existing checks on feed requests, unread counts and the progress bar going back to GONE confirm the activity's own client still gets its replies. The test needs imports for Handler, Looper, Message, Messenger and ArrayList.